The thumbnail notification test currently sleeps a fixed time after pushing and only then checks for a notification with a large icon. That makes it flaky on slow runs and needlessly slow on fast ones. It should instead wait until the titled notification carrying a large icon shows up.

Right now the test starts the program, builds a thumbUrl from the mock server's base URL, and calls ProgramStart.push with the payload and a 3000 ms delay. It then picks the single notification titled "Your meme is hot" and asserts it has a large icon. The thumbnail is fetched in the background, so a fixed pause is a guess. If it runs short, the assertion fails. If it runs long, every run pays for it. The other notification and screen tests are moving to the same polling helper, ProgramStart.waitFor, so this one should match them.

I'll push without the delay and wait for any notification whose EXTRA_TITLE is "Your meme is hot" and whose getLargeIcon() is non-null. Waiting on the title alone isn't enough, because the notification could be posted before the thumbnail attaches. The existing single lookup and the assertNotNull stay as the real checks. The single lookup also catches duplicate posts.